The UI code that reads text styling imports TextProperty under the alias b_2. Some files also alias LinkProperty and GlobalLinkTheme under similarly opaque names. Readers can't tell what a cast like "as b_2?" refers to without checking the import list. We want these UIProperty types referred to by their real names everywhere, so the purposes fragment and related screens read clearly. Behaviour should stay exactly the same.

In UcPurposesFragment, TextProperty is imported as b_2. The title and description styling then casts purposeData?.titleProperty and descriptionProperty to b_2? before reading f for visibility and g for the text. The alias carries no meaning, so the cast reads as noise. The same aliasing appears in UiPropertyParser, BannerTvFragment and VendorDetailFragment, where LinkProperty and GlobalLinkTheme are also aliased (x_2, w_2). I'll drop the aliases and import the types under their own names. That's a rename only, so the nullable casts, the case-insensitive "true" check on f, and the applyText call on g all stay as they are.

I considered adding local typealiases with readable names, or leaving the aliases and adding comments. Both keep a second name around for the same type, and plain imports are simpler. I need to check that nothing else in this file, or among its imports, already uses the simple name TextProperty. Other aliases in the file, like a0_2 and Animator2, are outside this task, so I'll leave them. Because the other files use the same aliases, I'm updating them in the same pass, including signatures such as parseTextProperty and applyTextProperty. A test isn't really needed for a rename. A successful compile plus the existing behaviour (the title hidden when f isn't "true") is the check.